The no-scroll layout manager used by the Chinese-medicine screens is named as if it were a linear list. It is really a grid, two columns by default and with an adjustable column count. The class's own Javadoc has to warn "despite the name". That misleads anyone who reads the prescriptions and popular-science fragments. The class should have a name that says it lays items out as a grid. Layout behaviour must stay exactly as it is now.

The prescriptions fragment builds two lists with NoScrollLinearLayoutManager. rlcvYaofangAll has four columns and rlcvYaofang has two. Each list is paired with a GridSpacingItemDecoration of the same column count. The class extends GridLayoutManager. Its one-argument constructor passes a span count of 2, and the two-argument constructor forwards the span count it is given. So the name is simply wrong, and the Javadoc has to apologise for it. I'd rather rename the class to NoScrollGridLayoutManager than add a grid subclass next to the old one. A second class would leave two names for the same behaviour.

The rename moves the class file within the same utils package of the popular-science module. Both constructors need the new name, and the "despite the name" remark comes out of the Javadoc. Every caller has to be updated. That covers this fragment's import and its two setLayoutManager calls. It also covers Fragment_kepu, where rlcvJingxuan uses the one-argument constructor and a comment names the old class. The span counts of 4 and 2 and the spacing decorations stay untouched, so rendering should not change. I still need a project-wide search for other references, including any in XML layouts or reflection. A useful test checks that each list still gets a GridLayoutManager with the expected span count.